The binary-output code in the calculator screens is hard to follow. The helpers that split a binary string into two rows, and that supply the separator placed between binary groups, have names about a EULA, such as version parsing or reading licence text. They have nothing to do with that. Anyone maintaining the IP/binary/hex/decimal screen or the subnet/CIDR screen has to trace each call to learn what it does. The wanted result is that these helpers and their call sites carry names saying what they do, with no change in behaviour.

In the IP/binary/hex/decimal activity, the binary result goes into two rows in portrait or square and one row in landscape. Portrait calls parseEulaVersion on calculator.getBinary(readEulaText()). Landscape uses getBinary(readEulaText()) directly. Restoring saved state either splits the saved landscape text with parseEulaVersion or joins the two portrait halves with readEulaText() between them. The copy handler also joins the two rows with readEulaText(). In the base CalculatorActivity, readEulaText() just returns a single space, and parseEulaVersion splits the text into halves using that separator's length. The names are misleading and that is the whole problem. The logic is fine.

I am renaming the helpers in the base class to splitBinary and getSeparator, along with hideBinaryMask and getColonSeparator next to them, and updating every caller. That covers this activity and SubnetCidr, whose comments also use the old names. I am doing a plain rename rather than adding new wrappers, because wrappers would leave two names for one thing. Leaving the old names and adding comments would not help readers at the call sites. I am not changing any split offsets or separator values. Note that splitBinary still uses substring and throws on input shorter than the split point, so restoring from a malformed saved string could still crash. That behaviour is unchanged by the rename.

Nothing here should change what users see. A test should confirm that with a single-space separator, "11111111 11111111 11111111 00000000" splits into "11111111 11111111" and "11111111 00000000". It should also check that rejoining the halves with getSeparator() gives back the original string, and that the copied text in portrait equals the full landscape string. I will also search for any remaining references to the old names in the other activities.